The tile dimension constants on TileMap are named N and A, and nothing about those names says which is the width and which is the height. Every place that converts between tile coordinates and pixel positions uses them: actor placement when a scene loads, leader start and door destinations, follower moves, view culling, the camera and tile lookups. Readers have to look up the declaration to check that an expression pairs X with width and Y with height. The tile size constants should have self-describing names, and every use across the project should switch to them. Behaviour must not change.

TileMap declares N and A as public static final ints, both 16, and the comment says they are the tile width and height in pixels. In FieldScene, N appears in every X expression and A in every Y expression. Actors read from the scene stream are centred with readShort() * N + (N >> 1) and the matching Y form. The leader's start position uses startX and startY the same way. A new party member is placed one tile behind the leader using faceX() * N and faceY() * A. The follower chain calls moveTo with tile-centre coordinates. isInView pads its bounds by N and A. The code is correct. The only problem is that the names tell a reader nothing, and a mix-up between them would go unnoticed today because both values are 16.

I will rename the constants to TILE_WIDTH and TILE_HEIGHT and update every reference. I considered a single TILE_SIZE constant, since both values are equal, but that would lose the distinction between the axes that the code already keeps. A helper for the repeated "tile index to tile centre" expression would remove duplication, but it is a larger change than a rename, so I am keeping this a plain rename.

Because the constants are public, renaming them breaks every caller until it is updated. The other uses I know of are TileMap's own mapWidth, mapHeight and draw loop, Camera.track, Actor.tileX, tileY and stop, the DOOR case in ScriptRunner, GameCanvas.moveParty, and the destination set in SceneScreen. Any remaining reference will show up as a compile error, which makes the rename easy to finish. SceneScreen has a comment that still says "N 16", which will need rewording later. Some long argument lists will also re-wrap so the X and Y arguments sit on separate lines.

The one edge case is keeping each axis paired correctly. Every X term must become TILE_WIDTH and every Y term TILE_HEIGHT. That includes the negative lower bounds in isInView and the upper bounds that add blockWidth + 320 and blockHeight + 240. A swap would compile and pass any test that uses the current 16 by 16 values.

A useful test would pin down the behaviour with non-square tiles, or at least check the key formulas. Tile 3 should map to pixel 3 * 16 + 8 = 56 on each axis. Actor.tileX and tileY should invert that mapping. The isInView bounds should be unchanged. For the rest, compiling and checking the scene loading, door warps and follower movement by hand should show identical positions.